This playlist manager's calls on the playlist loader and expander use method, field and enum names that differ from the ones its sibling playlist managers use, so it falls out of step with the shared Playlist API. Its cancellation checks also test the wrong conditions. After open, a load is treated as over when the loader is "done", not when it was cancelled. On destroy, an expander that has already finished gets cancelled, while a pending one is left alone. I want the class to use the same Playlist API as the other managers and to honour cancellation correctly, so that cancelled loads are reported and pending work stops.

Today loadPlaylist calls playlistLoader.open, and after that it carries on only if the loader is neither isDone nor isFailed. It then reads the result with read, and saving goes through write. onDestroy marks the loader as State.CANCELLED when it isActive or isCancellable. It cancels the expander when it isRunning or isFinished. onHandleIntent treats a loaded playlist as cancelled when cancelled is set, when the loader isDone, or when the expander isCancelled. Expansion sets total and calls build and then create. The other playlist managers that change with this one use load, isCancelled, hasFailed, toPlaylist, isPending, isRunning, LoaderState.CANCELLED, addTracks and build. This class has to follow the same vocabulary.

Apart from the names, two conditions are wrong in what they mean. After a load, the question that matters is whether the loader was cancelled. The cancel action and onDestroy both set the loader's state to CANCELLED, so that is the flag to check, not some "done" state. The doc comment on loadPlaylist says "done or failed", which hides the bug. I'll reword it to "cancelled or failed" so it matches the check. The same goes for the post-load test in onHandleIntent: it should ask isCancelled so that a cancelled loader produces CANCELLED_LOADING and the playlist is dropped. In onDestroy, cancelling an expander that isFinished does nothing useful, and a pending one slips through. The condition should be isRunning or isPending, the same as the other managers use.

I could add compatibility aliases on the Playlist classes so that the old names keep working. That would leave two sets of names for the same operations, and it would keep the misleading "done" check in place. Renaming the call sites to the shared names is cleaner and lines this class up with its siblings. The rename touches several places: the load path, the save path, both places that assign CANCELLED (onDestroy and the cancel action), the expander guard in onDestroy, and the expansion block. In that block, count replaces total, addTracks replaces build, and build replaces create on the builder. I still need to check the expander field's declared type in this class. The expansion code now expects addTracks to return a Playlist.PlaylistBuilder, while the sibling managers declare their expander as Playlist.PlaylistBuilder.

Some behaviour stays as it is. A loader that has failed still makes loadPlaylist return null without touching the status. A save in progress (status SAVING) still keeps onDestroy from cancelling the loader. The age check still measures from the time taken just before the load. The comment says a limit of 0 or less skips that check, and createLoadIntent relies on that. setStatus(FRESH) and AudioService.onPlaylistLoaded still run on the worker thread before onHandleIntent's cancel check. So a playlist can be reported loaded to AudioService and then be dropped as cancelled. That ordering is existing behaviour and I'm leaving it unchanged.

Other code probably still needs a look. Any remaining callers of the old loader names elsewhere in the project have to move in step. Playlist itself has to expose LoaderState, hasFailed, toPlaylist, save, isPending and isRunning on the loader, plus count, addTracks, isPending and cancel on the expander. I'll compile the whole project rather than trust only the call sites I touch.

Tests should pin down the following. A cancel that arrives during a load leads to CANCELLED_LOADING and an error broadcast, and currentPlaylist is not updated. A loader that fails leaves the status unchanged and returns null. onDestroy while SAVING does not mark the loader CANCELLED. onDestroy with a pending expander cancels it, and a finished expander is left alone. A maxAge of 0 still skips the staleness check. Expansion copies the source playlist's count into the expander and produces a playlist from addTracks followed by build.